The ARouter autowired injectors, including the one for PasswordSettingActivity, each fetch the SerializationService through a different router entry point with unclear names. All of them should get it from ARouter's own launcher, so that injection behaves the same way and resolves reliably on every screen.

Today the injector for PasswordSettingActivity gets its SerializationService by calling RouteLauncher.getInstance().findService(...), imported from a package named unnamed. It is unclear what that class is or whether it is backed by ARouter's service registry. The sibling injectors use a mix of variants, some of them shared: y.c().g, RouterAccess, ActivityInjector, AppRouter, d0 and Router. This means service lookup is inconsistent across screens and probably fragile. The fix is to call ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's standard way to look up a service by class. A per-file wrapper would only keep the scatter, so I am not keeping one.

The field stays nullable, so a null from navigation when no service is registered needs no extra handling. I will leave the extras handling in inject as it is. The other injectors get the same change. PulseOneActivity's injector also needs the `$$ARouter$$Autowired` class name, since ARouter finds injectors by class name. A test should check that a registered SerializationService is resolved during injection and that a missing one gives null without crashing.